When the backgrounds grid opens offline and the network comes back while the user scrolls, the ad rows that come in do not show up properly. They should span the full width as their own rows, and the grid should pick up the new items cleanly.

In BackgroundsActivity, the GridLayoutManager's span lookup is set only when NetworkChecker reports a network at startup. Offline, the grid gets a plain two-column manager. So when the adapter later inserts the two null ad slots at firstAdSlot and secondAdSlot, those positions are laid out one column wide. The adapter also adds those items from inside getItemViewType during layout and never tells the RecyclerView, so the item count it lays out is stale. I'll always install the span lookup instead of keeping two layout-manager branches. Offline, every position is type 0 anyway, so nothing changes until slots appear. After the insert, I'll post notifyDataSetChanged on R.id.theme rather than calling it directly, because calling it mid-layout is not allowed. The empty-slot check should test instanceof NativeAd, not just non-null.

The test opens the grid with no active network, scrolls to cell 10, and restores the network. It then scrolls to 13 and checks for 16 items. It also checks that the ad row is wider than half the list and holds a single child.